The ad manager's interstitial methods and their stored field carry a trailing "1" (GetInterstitialAd1, ShowInterstitialAd1, interstitialAd1). This suggests a second variant exists when there is only one shared interstitial for the whole app. Give the public methods names without the stray number, so callers and tests read clearly and nobody goes looking for a missing sibling. Behaviour must stay the same.

ADsmanager keeps one static InterstitialAd. GetInterstitialAd1 adopts the ad passed in only when nothing is stored yet. It then sets the unit id, loads when online, and attaches a listener that preloads again after close. On any exception it drops the stored ad and retries with a fresh instance. ShowInterstitialAd1 shows the ad if it is loaded and asks for a load on every branch. The "1" suffix has nothing behind it. I'm renaming the methods to GetInterstitialAd and ShowInterstitialAd. The field becomes sharedInterstitialAd, which matches the existing comment calling it one shared interstitial. Keeping the field as plain interstitialAd would leave it shadowed by the method parameter of that name, so it needs a distinct name. The logic stays exactly as it is. That includes the recursive call in the catch block and the calls inside ShowInterstitialAd, which must also point to the new name.

Every caller has to follow: ScoreCardFragment, TournamentsSchedule (onCreate, onBtnClick, onBackPressed) and MatchDetailsViewPagerAdapter.getItem. Anything else that calls the old names probably needs a check too. Tests reach the field through ReflectionHelpers by string. The compiler won't catch those, so both NetworkAndAdsTest and TournamentsScheduleTest need the new field name. The shared-ad test should keep pinning the same counts: 3 loads and 0 shows for the first ad while the second is ignored, 1 load and 1 show once a loaded ad is stored, and no extra load when offline.